The download engine's singleton is named `DM`, which tells a reader nothing and forces a lookup every time it appears in the service, view model, dialogs and tests. It should have a descriptive name that says it manages downloads, so the code reads plainly. Behaviour should stay exactly the same.

Today every component that touches downloads goes through `DM`. `DownloadService` and `DownloadsViewModel` observe `DM.downloadCallback`, `ConfirmAction` posts deletions to it, and the tests call `DM.getInstance().downloadVideo` and `stopTask`. The two-letter name is unclear. I'm renaming it to `DownloadManager` in the `downloader` package. I'm not adding a type alias or a forwarding shim, because every caller is in this project and a clean rename is simpler. The one catch is that Android ships its own `android.app.DownloadManager`. Any file that imports both would clash, so I want to check for that and probably leave the platform one fully qualified.

Every import and call site has to change: the Java service, the Kotlin view model, the dialog callback, and the Robolectric tests. That includes the `DMTest` class and its file, which become `DownloadManagerTest`, along with the comment that mentions `DM`. The existing tests should keep passing without any other edits. In this file that means the notification test, which still expects progress 45 for 0.456, the "clip" title, and "Download complete" on completion.